The new-address screen's presenter still takes the old address parameters: a leading type, userName, phoneNumber, city, address and a trailing id. These no longer match what the address endpoints expect. Saving or editing an address from that screen should send the same fields the server uses: the account's mobile, the recipient, a contact number, the address and a default flag. It should also line up with how the address manager screen already edits addresses.

Right now NewAddressPresenter.AddressModify takes (int type, userName, phoneNumber, city, address, int id), and AddRecordAddress takes (userName, phoneNumber, city, address, int id). Both forward the arguments positionally to ServerApi. The names describe a different shape than the API now uses. In AddressModify the first int is really the address id, and the trailing int is the default flag, not an id. AddressManagerPresenter is being brought onto the same (id, userMobile, shouHuoRen, lianXiMobile, address, isDefault) contract, and the NewAddress contract interface changes with it. So I'm renaming this presenter's parameters to match and forwarding them in the same order. The subscribe, loading and result handling stays untouched.

This is mostly a rename, but the positions matter. Callers in the new-address view probably pass values in the old order: name, phone, city. Those call sites still need a look so that each argument lands in the slot the server reads, and so that a row id isn't passed where isDefault belongs. The ServerApi signatures also need checking for the same order. A test should pin down that each presenter argument reaches the matching ServerApi parameter, especially that id goes first and isDefault goes last.